On the resources screen, what gets saved to the beneficiary does not match what the user ticked. The "pension alimentaire perçue" choice is read from a different row than the one the fragment sets up and tests for that resource. The "autres" choice is read from the view the fragment now uses as the validation action, not from a checkbox row. The click listener should also match the fragment's nullable binding. Each of the ten resources needs to be saved from the same row the user sees and the enable check looks at.

When the user validates, the click listener opens the fragment's binding and copies every row's checked state into ayantDroit through selectionneRessource, false values included. Each row is cast to TypedHolder and its secondary to CustomRadioButtonComponent. Two of these mappings no longer match the fragment. PENSION_ALIMENTAIRE_PERCUES is read from emailSwitch, but the fragment's enable check and the ZERO_RESSOURCE reset in RessourceToggleAction both use noPhoneSwitch for that row. AUTRES is read from passwordField, but the fragment now treats passwordField as the validation action: it sets isEnabled and importantForAccessibility on it. The AUTRES checkbox sits at passwordConfirmField, fifth in the enable check, the same position checkboxAutres held before. Reading passwordField as a TypedHolder would probably throw ClassCastException, or at best store a value the user never set.

The fragment reaches its binding as binding!!, and RessourceToggleAction is moving to with(binding!!). So binding on RessourcesFragment is probably nullable now, and the listener's plain with(binding) will not compile against it. I'll write with(binding!!) here too. That keeps the listener in line with the other callers, which already assume the view is alive when a click arrives. A null-safe early return is an option, but it would quietly skip saving and navigation. I'd rather fail loudly if the binding is gone, since the click can only happen while the view exists.

The other eight mappings already agree with the fragment's enable check, so I leave them as they are. The navigation after the save also stays the same, including skipping the put when there are no fragment arguments. A test should tick each row on its own and check that exactly the matching RessourceType is selected, especially PENSION_ALIMENTAIRE_PERCUES and AUTRES. It should also check that unticked rows are written as false and that validating does not throw.